The billing client has no way to consume a purchase. Callers can acknowledge a purchase, but they cannot consume one so that the same item can be bought again, which one-time consumables need. Please add `consumeAsync(ConsumeParams, listener)`. It should behave like acknowledging: the same connection and token checks, the same timeout handling and the same failure logging, with the result delivered to the listener. Also, the result type and the SKU details fields are read through short opaque names that are hard to follow. Please make them readable.

Today the client reports every outcome through a result type called `a`. Its response code and debug message are read as raw fields, `result.a` and `result.b`. `SkuDetails` is read the same way, through `b()`, `c()` and `d()`. From how they are used, those return the SKU id, the product type and the package name. `checkBillingReady`, `launchBillingFlow`, `postResult`, `getStateErrorResult` and `logBillingEvent` all take or return `a`, so reading them means working out what each letter means. The acknowledge path has a clear shape: connection check, token check, then `submitWithTimeout` with a fallback to `getStateErrorResult`. There is no matching consume path at all.

I want to do two things together. First, I rename the result type to `BillingResult` and read it through `getResponseCode()` and `getDebugMessage()`. I also switch the `SkuDetails` calls to `getSku()`, `getType()` and `getPackageName()`. This is a pure rename: every comparison, such as `!= 0` on the response code and the `"subs"` check on the type, keeps its meaning. Doing it first means the new method is written against readable names from the start. That is better than adding one more user of `a` and cleaning up later.

Second, I add `consumeAsync`, modelled on `acknowledgePurchase` rather than invented fresh. When the client is not connected, it logs event `(2, 4)` with `b_2.l` and reports `b_2.l`. An empty `consumeParams.purchaseToken` logs "Please provide a valid purchase token." along with event `(26, 4)`, and reports `b_2.i`. Otherwise it submits a `ServiceRequestTask` with mode `2`, using the same 30000L timeout as the other calls. If submission returns null, it falls back to `getStateErrorResult()` and logs event `(25, 4)`. The operation number 4 keeps consume distinct from acknowledge's 3 in the logs. For the timeout callback I use a small lambda that reports `b_2.m`, the timeout result used elsewhere. I do that rather than reuse `TimeoutCallback`, which is probably typed to the acknowledge listener. The listener type is `AcknowledgeListener`, called through `onAcknowledged`. That fits because consume also delivers only a `BillingResult`.

Other code has to follow. The `BillingResult` class itself and the new `SkuDetails` accessors need to exist under those names. `ServiceRequestTask` has to recognise mode `2` and make the consume service call with `consumeParams`; I still need to check how it dispatches on that integer. `ConsumeParams` has to expose `purchaseToken`. Callers of `logBillingEvent`, `postResult` and the listener interfaces that take the old type also need updating. That probably includes `LogEventFactory.create`, the `b_2` constants and the result factory `b_2.a(responseCode, debugMessage)`.

On edge cases: `TextUtils.isEmpty` treats both null and empty tokens as invalid, which matches acknowledge. The order matters, because a disconnected client with an empty token should report the connection error, not the token error. The null-submission fallback has to distinguish `connectionState` 0 or 3, which gives `b_2.l`, from the other states, which give `b_2.j`. That logic already lives in `getStateErrorResult`, so I reuse it.

Tests should cover several things. When disconnected, `consumeAsync` reports `b_2.l` and logs operation 4. An empty or null token reports `b_2.i`. A failed submission reports whatever `getStateErrorResult` yields for the current state. A timeout reports `b_2.m`. For the rename, existing tests around `launchBillingFlow` should still pass unchanged: the subscription gating, the `skuPackageName` bundle entry and the `additionalSkus` and `additionalSkuTypes` lists. That confirms the accessors map to the same values the letter methods returned.